The chat file message view and several sibling chat UI files cannot be read or maintained easily. The layout plumbing declares its node factory and its four node setters with unclear single-letter types such as `d0_2$a` and `g_2$a_2$b`, imported from a package named `f4`. Shared Compose values such as the empty modifier and the rectangle shape are reached through fields named only `a`. I want these places to use the ordinary, public Compose and Kotlin types and accessors, so the code says what it means and does not depend on meaningless names. Rendering and behaviour must not change.

Today, `ChatFileMessageViewKt` builds its Row and Box nodes by hand. It fetches `ComposeUiNode.Companion.getConstructor()` into a local typed as `d0_2$a`. It then fetches `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` into locals typed `g_2$a_2$b`, `g_2$a_2$d`, `g_2$a_2$a` and `g_2$a_2$c`, and passes them to `createNode`, `Updater.a` and `m_2.a`. It reaches the empty modifier as `Modifier.Companion.a` and the rectangle shape as `RectangleShapeKt.a`. None of these names tells a reader what the value is, and the code is tied to whatever those `f4` types happen to be.

What these values really are is clear from the getters that produce them. The node constructor is a zero-argument function, so it belongs in `Function0`. Each setter takes the node and a value, so each belongs in `Function2`. I will import `kotlin.jvm.functions.Function0` and `Function2` and retype the locals to match. I am keeping the call sites, the argument order and the grouping logic exactly as they are, so composition behaves the same. The five imports become one `Function0` and four `Function2` entries. Java accepts a repeated single-type import, so this compiles. The repeats could be collapsed later, but that is cosmetic.

For the shared values, I will use the public accessors. The rectangle shape comes from `RectangleShapeKt.getRectangleShape()`. The empty modifier comes from the companion instance, spelled `Modifier.Companion.Companion`. That second one affects the `companion` local, the `modifier` reset in `FileTypeIcon`, and the two test-tagged `Text` calls for file name and file size. The test tag strings and `SizeKt.r(..., 0.0f, 184, 1)` stay untouched, because lookups match those tags by exact string.

I could instead keep the unclear types and just add comments explaining each one. That would still leave the code pointing at types nobody can name, and anyone touching the layout code would have to look them up again. The Compose getters already declare function types, so using those types directly is the simpler and more honest choice. Declaring the locals as plain `Object` would not compile, because `createNode` takes a function, and it would throw away the information that makes the calls to `Updater.a` and `createNode` make sense.

The `Function0` and `Function2` references are raw, so the compiler will probably warn about unchecked use. That is acceptable here and does not change any runtime call. The same pattern repeats in `MessageBubble`, `AttachPanel` and `InputToolbarContent`. They get the same retyping, and `MessageBubble` also switches its corner clip to `RoundedCornerShapeKt.RoundedCornerShape(12)`. It is worth searching the rest of the UI code for remaining `f4` imports and `.a` accessors, so no file is left half converted. I also still need to check that every `Updater.a` overload accepts the new parameter type.

For verification, the important thing is that nothing visible changes. A UI test should find `chat_file_message_view:file_name_text` and `chat_file_message_view:file_size_text` by tag. It should check the 48-sized icon box for both a present and a null icon. It should also check the background for the actor and non-actor branches. Beyond that, a clean compile of the changed files is the main check that the new types line up with what the Compose getters return.